When a Facebook banner loads a second time, for example on refresh, it crashes the screen. The AdMob banner was already detached from its parent on the first load. Also, the Facebook interstitial is never released when these screens are destroyed. Both banner reloads and teardown should work cleanly.

The Facebook banner's load callback hides the AdMob view and then casts adView_admob.getParent() to ViewGroup to remove it. The first load detaches it, so getParent() returns null from then on. A refreshed banner fires onAdLoaded again, and the removeView call on the cast result dereferences null. The simplest fix is to keep the hide and only remove the view when a parent still exists. Hiding is harmless to repeat. An alternative is a "already removed" flag, but checking the parent directly handles the case without extra state. The same callback pattern appears in Activity_Control, Activity_position and MainActivity_UI, so each gets the same guard.

In onDestroy, the banner views are destroyed but interstitial_fb is not. I add a null-checked destroy for it, matching the existing banner pattern, and update the comment to say "ads".

A test should fire the listener's onAdLoaded twice on each screen. After that, the AdMob view should be gone and the Facebook banner should remain the first child of banner_container.